Several entry points in the passport module wrap the caller's Callback in an adapter that does not fit the call. The worst case is checkMultiAccount, whose wrapper is meant for user updates rather than the multi-account check. The login page launch, bind-info refresh, plain requests and the fingerprint status check may be similarly mismatched. Each of these should report back through an adapter made for that call, so callers get the account data, switch token or failure message they expect.

Today each entry point builds a small wrapper around the module Callback, constructed as (this, callback). The wrappers don't line up with their calls. checkMultiAccount passes an UpdateUserCallback to LoginService, even though the multi-account check reports through an account-data path and a switch-reply path. The login launch uses LoginPageCallback, refreshBindInfo uses BindStatusCallback, sendRequest uses ResultCallbackAdapter, and the finger check uses FingerStatusCallback. Those names probably belong to different flows than the ones they are handed to. I'll give each call a wrapper for its own callback shape: LoginListenerAdapter, BindInfoCallback, SimpleCallbackAdapter, LoginTaskCallback and a new MultiAccountAdapter. I'm not bending the existing ones, because they probably still serve their own flows.

MultiAccountAdapter implements AccountCallback. onAccountData hands the AccountData to onSuccess. onSwitchReturn succeeds with token2 when it is non-null and non-empty, and otherwise fails with msg. Both methods do nothing when the callback is null. Elsewhere, sendRequest still passes null when there's no callback. The finger listener is still registered before queryFingerStatus, so the check can't report before it is in place. I still need to confirm each replacement class takes (PassportModule4, Callback) and implements the interface its API expects. PassportModule2 gets the same treatment in its own call sites. Tests should cover account data reaching onSuccess, a switch with a token succeeding with that token, an empty or null token failing with the server's message, and a null callback being ignored.